The pending-invite check does not compile against the current invitation data. The resolver cannot read the inviter's status, username, display name and avatar from what the invitation source returns. It also cannot build the inviter info. It should again map a pending or rewarded invite to the right shelf state with the inviter's details, and treat a rejected invite as before. A failed fetch should still leave the stored pending code untouched.

Today `resolveInviteState` reads `pending_invite_code` from preferences and calls `inviteSource.fetchInviter()` inside `runCatching`. On failure it returns `NotificationStore` early, so the pending code stays in place. It then switches on `inviter.status`. The problem is probably that `fetchInviter` no longer gives a value statically typed as `MyInviterData`, so `status` and the `inviter*` fields don't resolve. The named arguments `username`, `displayName` and `avatarUrl` also probably don't match `InviterInfo`'s current parameter names.

I'll cast the result to `MyInviterData?` inside `runCatching`, so a value of an unexpected type fails like a failed fetch and leaves the code in place. A null result stays null and falls through to the other branches. Using `as?` instead would quietly turn a wrong type into "no inviter", which is a different outcome. Changing `fetchInviter`'s declared type could affect other callers, which still need a look. I'll pass `InviterInfo`'s arguments by position, which depends on the constructor order being username, display name, avatar, and that needs checking.

Tests should pin these cases down:
- "pending" gives `PendingReward` and "rewarded" gives `RewardReceived`, each with the three fields in the right slots.
- "rejected" gives `PaymentPlan`.
- A throwing fetch returns `NotificationStore` and keeps the stored code.